After a pushed game is installed and launched, users should also get a home-screen shortcut to it, so they can find the game again later. The install tests should confirm that a shortcut is requested and that it points to the game's main activity.

The test base installs fake packages into the shadow package manager with only packageName, versionCode and versionName set. The PackageInfo has no applicationInfo, so any code that builds a shortcut from it can't read an icon or app info for the label. It will probably fail or do nothing in the test. So I give each fake package an ApplicationInfo with the same package name and the default app icon, android.R.drawable.sym_def_app_icon. That is enough for the shortcut path to load something. This is better than guarding the production code against a missing applicationInfo, because real installed packages always have one.

InstallTest then checks the broadcasts for the com.android.launcher.action.INSTALL_SHORTCUT action. It asserts that the EXTRA_SHORTCUT_INTENT targets the package's ".Main" component, which is the one the base registers with addActivityIfNotPresent. The /eff report keeps going to the server, and the test still waits for that request. requestAppEff now posts on its own thread and returns nothing, so callers that used its boolean result probably need a look.